The native ad wrappers refer to the per-request ad data under different names: some use `config`, others `adConfig`, though it is the same object each time. This makes them harder to read and maintain. The AnyThink native wrapper should use the shared name `request`, like the other wrappers, for logging, rendering and event reports, with no change in behaviour.

In the AnyThink native wrapper, `config` appears in three places. `render` logs it next to whether `atNative` is null, and passes it into the `AnyThinkAdRenderer` built on each call. The report method passes it to `newReportBuilder` along with the event name, "11" and the ad info. The field is probably inherited from `BaseNativeAd`. The GDT, express and TA wrappers are moving to the name `request` for the same data, so this wrapper has to follow or it stops compiling once the shared field is renamed. Adding a local alias or leaving a second field would keep two names for one object, which is the problem I want to remove.

This is only a rename. The same object goes to the logger, the renderer constructor and the report builder, so ad selection, the render callback wiring and the "2" host name for a bid win all stay the same. I still need to check that every remaining `config` reference in this class and in the other subclasses of `BaseNativeAd` is updated. A test should check that reports and renders from this wrapper still carry the same request data.